The language settings list builds each locale's label through IndexMath.fromText. That is a catch-all helper that also covers database queries and resource strings. Display text should come from the theme text types that other screens use, so the language picker matches them and depends on nothing unrelated.

Right now LanguageSettingsViewModel builds each list item's label by calling IndexMath.fromText on the locale's own display name, capitalized. It is the only reason this file imports app.bits.IndexMath. That object is a grab bag. Other parts of the app use it for Room-style cursor queries, FTS trigger cleanup and resource lookups, so a UI view model ends up depending on a database-adjacent utility just to wrap a string. The file already imports app.theme5.ResourceText, and the fitting literal-text counterpart is TextConstant from the same package. I will swap the import and construct TextConstant directly with the same capitalized display-language string.

The string and the check-icon logic, which compares data.currentLocale.language with locale.language, stay as they are. Only the wrapper type changes. The platform label, order close label and sign-in error messages are getting the same treatment, and the database callers are moving to DBUtil. A test should confirm each locale item's label resolves to the capitalized native language name.